The history sync page of the first-run flow decides whether the default browser promo comes next by looking up the "DefaultBrowserPromoFre" feature by name through a global feature list. Every other feature in this code is a typed flag. The page should read this setting the same way, so a typo cannot silently disable it and tests can turn it on or off directly.

Today HistorySyncFirstRunFragment checks FeatureList.instance.isEnabled("DefaultBrowserPromoFre") in two places. The first is the completion path: after recording outcome 14, it sets firstRunActivity.defaultBrowserPromoShown before calling finishFlow. The second is the no-account branch, where it combines the check with !isRestoring() to decide whether the page waits or the flow ends. The string-keyed lookup bypasses FeatureFlags, which already holds Flag fields like pageFeature and zoomRowFlag that default to false. I will add a matching Flag for this promo, default false, and call its isEnabled() in both places. That lets me drop the FeatureList import. I prefer this over keeping the string lookup because tests can set the flag directly and the name is checked at compile time.

Both call sites must change together, or the two paths could disagree. The fragment still reads FeatureFlags.flags into an unused local, and I leave that alone. isRestoring() has to resolve on PageFragment. Returning false there fits hosts that always build pages anew, but I still need to check how other pages use it. A test should show that with the flag off, a page with no account moves straight on to the next step.